In EmojiPickerFragment, the public NestedGridBinder field that forwards emoji taps on each page to onItemViewClick is named goodsList. That name says nothing about its role and makes the code misleading to read. It should have a name that reflects that it binds the picker's pages.

Today EmojiPickerFragment builds a NestedGridBinder around an OnItemViewClickReference to itself and stores it in a public field called goodsList. When the view pager adapter is created, it registers that binder for NestedGridItem. The field's own comment says it forwards taps on emojis inside each page to onItemViewClick, so a name about goods is plainly wrong. The same stray name shows up on unrelated fields elsewhere, such as the view model in CacheConfig, and those are being renamed in the same pass. I'll call this one pageBinder because it binds each NestedGridItem page.

Behaviour stays the same. Only the declaration and the single register call in the adapter setup use the name. Because the field is public, I still need to search the whole project, tests included, for any outside reference to goodsList on this fragment. A compile plus the existing tests should confirm the rename is complete.